The app manager and running-apps screens have no Robolectric coverage, unlike the list screens. We want tests that open those screens from the main screen and check the listed apps, their sizes and their actions. These tests should reuse the list-reading helpers the list-screen tests already have, not copy them.

ListScreensTest has small static helpers for reading the content RecyclerView. One, text, pulls a TextView's string out of a row. Another, rows, renders the visible rows as "title: summary". A third, row, finds the child whose itemTitle matches. All three are private. A new test class in the same package will check the app screens (AppManagerActivity, AppRunningActivity), and it needs the same row reading. That class already calls CleanScreenTest.makeFile across classes, so sharing package-private helpers is the pattern here.

I will drop private from text, rows and row so the new test can call them as ListScreensTest.rows(...) and similar. I'll leave them package-private, not public or moved into a utility class, which keeps the change minimal and local. Nothing about their behaviour changes. They still read only attached children, so callers must make sure the list has loaded and laid out first, for example by waiting until the overlay is gone and using a tall qualifier.